The fragment delegate base class does not compile cleanly. Its constructor takes the base callback type rather than the subclass's callback type, and its object lookup has a different signature from the interface it implements. Subclasses need a typed callback and a lookup that matches the interface contract.

Right now BaseFragmentDelegateImpl is generic in T, bounded by BaseFragmentDelegateCallback, and passes its constructor parameter straight to BaseDelegateImpl<T>. That parameter is declared as the plain BaseFragmentDelegateCallback, though, so it does not satisfy T. Declaring the parameter as T fixes this and lets subclasses use their specific callback without casting. The lookup method getObjectOfType is also declared with its own type parameter, which shadows the class's T and confuses the reader. It probably no longer matches the BaseFragmentDelegate declaration, since the override is changing to match it.

I am making getObjectOfType take Class<*> and return Any?. The existing comment, which still holds, says it returns null when the host activity is not HasComponent and that Class.cast throws ClassCastException on a mismatch. Callers lose the inferred return type and will need to cast themselves. The BaseFragmentDelegate interface and any call sites probably need updating to the same signature. A test should cover both cases: a host activity without a component yields null, and a mismatched componentType throws.